Several Robolectric activity test classes, ProgressActivityTest among them, each define their own private copy of the same recursive helper that collects TextViews under a view. Some also keep their own view walker. These copies should be consolidated so every test shares one definition.

ProgressActivityTest has a private texts(v) that walks a view tree. It returns a TextView as itself and recurses into ViewGroup children. StudyActivityTest, GermanDrillActivityTest, FlashcardsActivityTest and ArabicActivityTest carry the same code. OetActivityTest has an extension form, and WritingActivityTest has its own views() plus a texts() that maps to strings. I'll put top-level views(v) and texts(v) into the shared test helper file that already has signUp. texts will be views filtered to TextView, so buttons, being TextView subclasses, are still included.

In this file I delete the private helper and the View, ViewGroup and TextView imports. Calls to texts(...) then resolve to the top-level function in the same package, so they probably need no edits. OetActivityTest and WritingActivityTest call texts as an extension, root.texts(). They need rewriting to texts(root), or to a thin wrapper over it. The existing tests should keep passing unchanged, since traversal order and results match the old helpers.